Two remote-control bugs. When the pad shows the "no box chosen" panel and the user picks a box from the header's device name, the panel stays over the pad and blocks it. After renaming a box, the box list keeps the old name until it is refreshed. Both should update at once.

Choosing a box through DeviceNameListener sets fragment.deviceNameView to the new name and refreshes the DLNA connect state. It never touches the "no box chosen" panel on directionLayout, so the panel stays visible. The panel's own "choose" action probably hides it already, so this path should hide it the same way, through directionLayout.hideState, right after the name is set. That way both routes behave alike. Separately, STBMgrFragment keeps its adapter untouched while the rename page is on top. The new name is saved to the "stbcachefile" prefs, but the rows are never redrawn. Calling notifyDataSetChanged when the fragment is shown again (onHiddenChanged with hidden false) is cheaper than searching the network again with refreshStbList. That assumes the adapter reads the name from the cache. I still need to check that.

In RemoteJobsTest, the pad test should refresh DlnaManager, tap remote_device_name, pick "Living room box", and then assert that remote_state is GONE. The rename test should also find "Kitchen" in the list right after saving.